The ad manager mixes hard-coded values with values from the ad configuration. The banner, reward video and first native unit use literal placement IDs. The interstitial slots are keyed by bare "cp1"…"cp4" strings. Interstitial detection for the cooldown and the "only one interstitial or full video at a time" check also relies on a literal "cp" substring. Changing placement IDs or slot naming means editing scattered literals, and the matching can drift out of step with the configuration. All placement IDs and interstitial slot names should come from the ad configuration, and behaviour should stay the same.

Today `initAd` builds the banner, reward video and NATIVE1 feed units with literal position IDs ("1000002700", "1000002703", "1000002699"). The interstitial and full-video units already take their IDs from `AdConfig`. The interstitials are registered in `adMap` under the names "cp1", "cp2" and "cp3". The two fallback chains, `INTERS_GROUP1` and `INTERS_GROUP2`, list "cp1" through "cp4" around `AdConst.FULL_VIDEO`. Everywhere the code needs to know whether a name is an interstitial, it asks `contains("cp")`. That happens in `checkCpQp`, in the cooldown gate and cooldown stamp in the direct show path, and in the pre-show check and `onShowSucceed` of the callback path.

The problem is that the slot names and the rule for recognising them are duplicated literals rather than one source. If the configuration renames the interstitial slots, nothing ties "cp" in six places to that. The same goes for the three hard-coded position IDs, which sit beside others that already come from `AdConfig`. I want every placement ID and every interstitial slot name to come from `AdConfig`: the slot names from `INTERS_IMAGE1`…`INTERS_IMAGE4` and the family prefix from `INTERS_IMAGE`. The banner, reward video and native units then use `BANNER_01_POS_ID`, `REWARD_VIDEO_01_POS_ID` and `NATIVE1_01_POS_ID`.

I keep the substring test rather than, say, checking exact membership in a set of slot names or the unit's class. `checkCpQp` and the cooldown code only see a name, and the existing semantics are "anything in the interstitial family". Swapping the literal for the config prefix keeps that exact behaviour. It relies on each `INTERS_IMAGEn` value containing `INTERS_IMAGE`, which I need to confirm in `AdConfig`. I also need to confirm that no other registered name, such as `AdConst.FULL_VIDEO`, the banner, reward or native names, contains it by accident. Otherwise the cooldown would start gating the wrong units. While I am in `checkCpQp`, I turn the empty-if/else into a single negated condition: return true when the name is neither full video nor interstitial. That is logically the same. In `initAd` I also drop the temporary `bannerUnit` and assign `bannerAd` directly before putting it in the map.

Some things should stay as they are. The cooldown in `showAd` still starts when `show` is called. In the callback path it still starts only in `onShowSucceed`. The expiry stays 10 * 60 * 1000 for every unit. The group ordering is unchanged: group 1 tries the interstitials first, group 2 tries full video first. The fourth slot is still not registered in `initAd`, just as "cp4" was not. The class comment says `showAd` stops the chain at the first unregistered key, so that slot's handling probably deserves a separate look. I am not changing it here.

Nothing outside this class should need edits if the `AdConfig` constants already exist with matching values. Still, any caller that passes literal "cp1"-style names into this manager would stop matching if the config values differ, so I should search for such callers.

A test should check several things. `initAd` registers units under the `AdConfig` interstitial names and the banner, reward and native units carry the `AdConfig` position IDs. `checkCpQp` returns true for a banner or reward name and false for an interstitial name while another interstitial or the full video is showing. A second interstitial requested within `cpCoolTime` of the first is blocked. A full-video request is not subject to that cooldown.